Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. Examples are the likes notification view holder and several adapters, listeners and background tasks. Readers must remember what each number means, and some places carry comments only to explain them. Visibility calls should read as the named Android visibility states, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In LikesNotificationViewHolder the image view is hidden at the start of binding with setVisibility(8). It becomes visible again with setVisibility(0) in two cases: when a SharedPhoto has both an image loader and a non-empty imagePath, and when an avatar like is at least as recent as the refresh callback's timestamp. clearGroupDetails also hides it with 8. These literals are exactly View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. I could add more comments explaining the numbers, as some sibling files already do. The constants are better because they explain themselves and cannot drift from a comment.

The same swap applies to the other classes that use literal visibility, including the ternaries in NotificationsEnabledListener and PassphraseUpdateTask. I only have to make sure each file imports android.view.View. Where a file already refers to View, for example through View.OnFocusChangeListener or a View parameter, it probably has the import. PassphraseUpdateTask, MpcScrollListener and StartChatResumeTask need it added. Comments that spell out "0 is VISIBLE" are now redundant and could be tidied later, but they are not wrong. No new test is needed since the values are the same. The existing binding behaviour is worth keeping pinned: the image view is gone by default and visible only under the two conditions above.